The test that checks each sent comment appears only once in the live-stream comment list does not test the real situation. It cancels the activity's 2‑second polling timer, sleeps, pumps the main looper and sometimes triggers a comment fetch by hand. So it never shows that a comment stays unduplicated once regular polling continues after sending. The sleep also makes it timing-dependent. The test should leave polling running, stay deterministic, prove each comment is listed once even after several further polls, and leave no activity or global scheduler state behind for other tests.

Right now `listsEachSentCommentOnce` builds the activity with `setup()` and immediately calls `activity.mTimer.cancel()`. It then does `Thread.sleep(50)`, idles the main looper, and calls `requestCommentListData()` itself if `curTime` is still 0. After that it waits for `lastID` to become non-zero, sends two comments through `onEditorAction(IME_ACTION_SEND)`, and counts how often each text appears in the adapter. Stopping the timer was a workaround: a poll running at the same moment as the request a comment send makes could race. But with the timer gone, the bug the test is named after, a later poll adding a comment a second time, can no longer happen inside the test. The fixed 50 ms sleep is also a guess about thread timing.

I'd rather remove the race than remove the polling. With Rx's io and main-thread schedulers both replaced by `Schedulers.trampoline()`, the comment requests run on the thread that subscribes instead of hopping to a pool. Polls and the send-triggered fetch should then run one after another and never overlap. That depends on where the timer tick subscribes. If it still subscribes from the timer's own thread, trampoline alone doesn't serialize it with the main thread. So I need to check, and probably adjust, how the activity starts each poll, so that it lands on the main thread. That probably means touching the activity as well as the test. Once the race is gone, the cancel, the sleep, the looper idle and the manual fetch can all go, along with `throws Exception`.

To actually prove the point, I'll record `curTime` after the last comment shows up and wait until it reaches at least `polls + 4` before asserting. Several more real polls then get the chance to duplicate something. The frequency checks for "开播啦" and "今晚上新" stay, and so does the check that `etMessage` is cleared. I'll drop the assertion that the last adapter item's id equals `lastID`. After extra polls it pins down an ordering detail of how `lastID` is tracked, not the once-only behaviour, and could break for unrelated reasons.

Because the timer keeps running now, teardown matters. I'll keep the `ActivityController` in a field and call `destroy()` in an `@After`. The activity's own cleanup should then stop the timer, which I should confirm. That hook also calls `RxJavaPlugins.reset()` and `RxAndroidPlugins.reset()` so the trampoline handlers don't leak into other tests. One edge case: if setup throws before `controller` is assigned, `destroy()` would hit a null and add a second, misleading failure next to the real one. That's acceptable for a single test, but worth keeping in mind.

The test should pin down that with polling live, each sent comment appears exactly once after at least four polls past the last send, and that the input box is empty afterwards. It should do this without sleeps or manual fetch calls.